Work that touches a screen's UI sometimes arrives while the screen is paused. Examples are dismissing a dialog fragment, or refreshing the navigation bar after a billing change. Doing it at that moment is unsafe or gets lost. The shared base activity gives subclasses and their dialogs no common way to hold such work until the screen is back in the foreground. We want the base activity to run such work right away when the screen is resumed, and otherwise keep it until the next resume. Repeated requests of the same kind should collapse into one. Pending work should be discarded when the screen is destroyed.

The base activity already tracks a `paused` flag. It starts as true, becomes false in `onResume`, and is exposed through `isActivityPaused`. Nothing in the activity uses that flag to hold back work, though. `BaseDialogFragment` checks `isActivityPaused` and, when paused, wants to hand a keyed "dismiss-" task to the activity. `MainActivity` wants the same for its "refreshNavigationBar" task. `BaseFragment` already has this pattern for itself: it hops to the main thread through `MainThreadExecutor` and then queues keyed tasks. So I am giving the activity the same shape, with a keyed `TaskQueue` task and a flag that picks between replacing a waiting duplicate and adding another.

I post to the main thread first whenever the call comes from elsewhere. That way `paused` and the queue are only touched on one thread, and I need no locking. The queue is created lazily, because most screens never defer anything. `onResume` runs everything waiting after it sets `paused` to false. A task that enqueues more work while it runs therefore executes immediately instead of re-queueing. `onDestroy` clears the queue before calling super, so a dismissed screen does not run stale UI work. Because `paused` starts as true, anything requested before the first resume waits for it. I still need to check that `runAll` empties the queue, so a task does not run again on the next resume. I also need to check how `replaceDuplicate` matches keys inside `TaskQueue`.

Since the task type is now the keyed variant, `BaseFragment`, `BaseDialogFragment` and `MainActivity` move to `KeyedTask` as well. Tests should cover five cases. A task runs at once when the screen is resumed. A task waits while paused and runs exactly once on resume. A duplicate key is replaced when asked to be. Pending tasks are dropped on destroy. A call made off the main thread ends up running on it.